The message details screen has no single place that turns app state into what the screen shows. The rules for when the send button is enabled, when quick replies appear, and when the contact info and phone actions are offered are not set down. The wanted rules are these. Sending needs real text or an attachment. Quick replies show only when some exist, nothing is loading, and the user has not sent a text message of their own in the past month. The contact icon needs loaded contact info, and the phone action also needs a number. One set rule keeps the screen consistent and testable.

The message details view already binds its edit text and list, and it turns errors into exceptions. It has nothing that turns the whole AppState into the screen's view model. I want a pure, top-level mapping function beside the view, like the one the showcases view is getting. It reads messageDetailsScreenState and messageDetailsContactInfoScreenState and builds MessageDetailsViewModel. It can be unit-tested without inflating anything.

Send enablement uses isNotBlank on sendMessageInput.text, so a whitespace-only draft does not count. hasAttachment still enables sending on its own. While isSending is true, the send button is hidden and the progress indicator is shown, both through visibleIfTrue. The attachment preview visibility follows hasAttachment, and its URI comes from attachment?.mediaUri.

The quick-replies rule is the subtle part. If quickReplies is empty or isLoading is true, they are hidden. Otherwise I take the TextMessageModel entries, keep the first 20, and find the first one where details.isMine is true. If none is found, the replies show. If one is found, they show only when its occurredAt plus one month is strictly before ZonedDateTime.now(). A message from 10 days ago hides them, and one from 40 days ago shows them. Because the chain is null-safe, a mine-message whose occurredAt is null (if the type allows that) also falls back to showing. Limiting the check to 20 messages keeps it cheap. It only makes sense if messages are ordered newest first, and I should check that ordering in the reducer.

For contact info, I could use memberPhoneNumber from the screen state. But the phone action belongs with the contact info panel, so I tie it to that panel's state. The info icon needs the contact info state to be not loading, not failed, and to have non-empty activities. The phone action needs all of that plus a non-empty firstLeadDetails?.customerInfo?.phoneNumber. That way the phone button never appears without the panel behind it. The view model field is spelled progressVisibile. The reason for that spelling is unclear, and I keep it because the view model's constructor has to match. I need to confirm the view model declares every field I pass. The imports for visibleIfTrue and ZonedDateTime also go in.

Tests should cover these cases. Blank text with no attachment disables send, and an attachment alone enables it. Quick replies are hidden when the list is empty or loading is true. They show when none of the first 20 text messages is mine, hide for a mine-message from 10 days ago, and show for one from 40 days ago. The dates should be set relative to now so the tests do not drift. The phone action must stay hidden when the info icon is hidden, even if a number is present.